The item listeners for the checkboxes in the SelectFromDuoTrio filter editor write out the fully qualified java.awt.event.ItemEvent.SELECTED, even though the listener parameter is already typed as ItemEvent. This is noisy and inconsistent with the rest of the code. The goal is to tidy these references into the plain short form, matching a similar cleanup in other filters. Behaviour must not change: each checkbox should still update its flag only on a real state change.

The left, center, right and debug-mode checkboxes each get an anonymous ItemListener whose itemStateChanged method takes an ItemEvent e. Each one compares e.getStateChange() with java.awt.event.ItemEvent.SELECTED. The signature already uses the short name ItemEvent, so the class is probably imported, and the fully qualified constant is just leftover verbosity. The fix is to write ItemEvent.SELECTED in all four places. Using e.SELECTED would also compile, but reading a static through an instance is misleading and draws compiler warnings, so I'm going with the class-qualified short form. The same edit belongs in RGB765KeyFilter's hsb checkboxes and in ImasDifferenceMatteFilter's Box return type, so the codebase stays consistent.

Nothing about the logic changes. Each listener still computes selected or mode, compares it with _selectLeft, _selectCenter, _selectRight or _debugMode, and only on a real difference assigns the field and sets _dirty. The one thing to confirm is that the short name ItemEvent really resolves to java.awt.event.ItemEvent and not some other class with the same name. Since the parameter type already depends on that resolution, it is very likely fine. A compile is the main check. If a test is wanted, it should toggle each checkbox and confirm that the matching flag and _dirty are set only when the state actually changes.